On a fresh install, or whenever location access has not been granted, the main menu map stays stuck. When the map becomes ready, the activity simply stops. It never asks the user for location access, so the my-location layer, the map controls and the camera move never appear, even if the user would happily allow it. The wanted outcome: opening the map without permission prompts for location, and once the user grants it (including approximate-only access), the map carries on as if the permission had been there from the start.

Right now `onMapReady` stores `mMap`, enables zoom gestures and sets the camera-idle listener. It then returns early if neither fine nor coarse location is granted. Nothing on that path calls `getLocalizacion`, so no request is ever made. There is also no permission-result handler to resume the setup later. `getLocalizacion` is inconsistent as well: it checks coarse, but when it does request, it asks only for fine with `requestCodePermission`. If the user picks approximate location, the coarse check may still not line up with what was actually requested.

My fix is to call `getLocalizacion` from the early-return branch and have it request fine and coarse together. I also want to override `onRequestPermissionsResult` so that a successful answer calls `onMapReady(mMap)` again. Re-entering `onMapReady` beats copying its setup into the result handler: the my-location layer, the UI settings and the final `getLocalizacion` call that moves the camera stay in one place. `mMap` is assigned before the request goes out, so it is non-null when I pass it back in.

The edge cases are in the result guard. I match on `requestCodePermission`, and I require `permissions[0]` to be fine location so I only react to this activity's own request. Instead of reading `grantResults`, I check that coarse is actually granted. That covers a full grant and an approximate-only grant alike. A denial leaves coarse ungranted, so `onMapReady` is not re-entered and no request loop can start. When permission is granted, the second pass through `onMapReady` reaches `getLocalizacion`, which takes the granted branch rather than asking again. The rationale branch in `getLocalizacion` still requests nothing. I am not changing that here, but it probably needs a separate look.

The other map activities have the same early return and the same fine-only request, so they need the matching treatment; those whose `onMapReady` loads markers should do so once re-entered. A test should check four things. On the first run, granting permission shows the my-location layer and moves the camera. Approximate-only access also proceeds. Denying does not prompt again in a loop. A result for a different request code is ignored.